The handler in StasterDefiniteActivity switches on bare integers 1024, 1025, 1026 and 1027 for the receiver's callbacks: wait time, send stop, silence, and the TXA command result. Other screens handle the same events, and the map and settings screens use similar bare codes of their own. Nothing ties the sending side to the receiving side, so a mistyped or reused number fails silently and is hard to find. These codes should become shared names, so every screen posts and handles them the same way and a reader can tell what each case means.

Right now the handler in StasterDefiniteActivity matches on literal what-values. 1024 carries the wait time from onTime; it shows the remaining wait and starts a countdown one second longer than reported. 1025 comes from onSystemLauncher and shows fki_send_stop. 1026 comes from onSilence and shows the slience string. 1027 carries the boolean from onCmd, and onCmd posts it only when the command is "TXA". The sending callbacks repeat the same numbers by hand. A comment near the send check also refers to "case 1024". The numbers mean nothing on their own, and nothing checks that a sender and its case agree.

DistanceMsgAITNActivity uses the same four values for the same four callbacks, so the fix belongs in shared constants in com.midelor.data, next to NorthData. That means DataFlag.FKI_ONTIME, FKI_SEND_STOP, FKI_SILENCE and FKI_CMD. I could add private static finals inside each activity, but that only moves the duplication, and the two screens could still drift apart. The constants have to be compile-time ints so they still work as switch case labels. The values should stay 1024 through 1027 so behaviour does not change. I should probably confirm that no other handler in the app already uses these numbers for something else.

In the same pass I'll name the other bare codes I know about. MapActivity's 8001 and 8002 become KEY_MARK_SHOW and HINT_MARK_SHOW. The settings screen's notifyBlueClean codes 4000 and 4001 become the clean and delete air point flags. Whatever receives those notifyBlueClean codes still needs a look, so its matching also goes through the constants. I'll also update the comments that quote the old numbers, such as the one about SendTime.isAllowOnTimer, so they name the flag.

Nothing here should change what users see. The same toasts and countdowns should appear for the same callbacks. A test should check that each callback still reaches its case. onTime should deliver the Integer wait time. onCmd should post a message only for "TXA" and carry the boolean status. The constants should keep their old values and stay distinct from each other.